The recently played list is meant to be capped, but when the stored history reaches 50 or more songs, the overflow songs beyond those kept in memory are handed back to the repository as additions. They are never removed from the recent-play table, so the stored history keeps growing. The overflow songs should be deleted instead.

When the repository delivers the recent-play list and it holds at least 50 entries, the callback clears `getRecentlyPlayed()` and copies songs in until its counter check stops it. It then strips the kept songs from the delivered list with `removeAll`, which matches on `Music.equals` (the id) and mutates the repository's list in place. What is left is exactly the overflow, yet it goes to `MusicRepository.INSTANCE.addMusics`. That probably writes those rows back rather than trimming them. So the cap only limits the in-memory list, not the table.

The fix is to send that remainder to `removeMusics`, which matches the intent of computing the difference in the first place. I still need to check that `removeMusics` targets the recent-play table and not another one, and that an empty list is a harmless no-op. With exactly 50 results, the remainder is empty and nothing should be deleted. The comment needs to say "delete" rather than "pass on". Below 50, the `addAll` branch is unchanged. A test should load 80 entries and assert that only the kept ones stay in the table. It should also load exactly 50 and assert that no rows are deleted.